When the database download is cut off partway through, a partial protocolpedia.db remains on disk, and later code treats it as the real database. An interrupted download should leave no database file behind. The download helper also leaves cursors and input streams open, and an output stream is not closed when a write fails. These leaks should be fixed as well.

The database download method opens a FileOutputStream on the target file and copies from the input stream in a loop. If the connection drops, read throws. Control then jumps to the catch block, which only logs the message. The file already holds every byte received so far, and because it sits at DBPATH + "protocolpedia.db", the rest of the app will probably open it as a valid database. fos.close() also runs only on the success path, and `is` is never closed.

I'll wrap the copy loop in try/finally so both fos and is close on every path. In the catch I'll delete DBPATH + "protocolpedia.db", so an interrupted transfer leaves nothing behind. I prefer deleting the file in the catch over downloading to a temporary file and renaming it, because it keeps the method small. The image download and the category loop have the same problems: a BufferedInputStream that is never closed, a FileOutputStream not closed when a write fails, and a cursor that is never closed. I'll fix those too. A test should serve a chunked response that promises more bytes than it sends, run downloadDatabase, and check that context.getDatabasePath("protocolpedia.db") does not exist afterwards.